The smart home card on the home screen never shows the inside humidity. The outside temperature, room type and heating icon fill in as expected, but the inside reading stays empty or keeps its placeholder text. Users of the home dashboard should see the thermostat's inside humidity on the card, shown as "Inside Humidity NN%". A regression test should keep this from breaking again.

In HomeSmartHomeAdapterDelegate, bindViews in the module view holder looks up txtTemperature, txtOutsideTemperature, txtRoomType, rlRoomType, icHeat and others from the inflated row, but never txtInsideTemperature. That field probably stays null, so whatever bindData tries to write to it is dropped, likely by a safe call, and the layout's own view is never updated. That explains why only this value is missing. The fix is the missing findViewById for R.id.txtInsideTemperature next to the other lookups. I will keep the existing field and formatting logic rather than move the lookup into bindData or restructure the holder, because every other view is bound in bindViews, and the humidity text is probably already built correctly once the view exists.

The test in HomeTest reuses the home() fixture to get the dashboard activity and the list parent. It inflates a row through MyAdapterDelegateModule.init, builds a ModuleViewHolder, and binds a ModuleData that wraps a default DeviceData with a no-op ThermostatClickEvents. It then asserts that the view with id txtInsideTemperature reads exactly "Inside Humidity 61%". The 61 probably comes from DeviceData's defaults, so that value needs a check before I rely on it. Asserting the full string, rather than only non-empty text, pins down both that the view is bound and that the label and percent formatting are right.